Today only stickers that have been scrolled into view in the sticker grid get saved where the content provider serves them from. WhatsApp asks for every sticker in the pack, so any sticker the user never scrolled to is missing. All stickers and the tray image should be saved as soon as the pack's grid is set up.

Right now StickerDetailsAdapter saves the tray image once, from its constructor, through a SimpleTarget that calls AddStickerActivity.SaveTryImage. Each sticker gets saved only inside onBindViewHolder, from a BitmapImageViewTarget's onResourceReady that calls SaveImage. Because RecyclerView binds only the visible rows, stickers further down the pack are never written to disk. That is a problem for WhatsApp's lookup even though the grid itself looks fine. I'll pull the fetch-and-save out of binding. The constructor will run a single helper over the tray and every sticker, and a flag will pick SaveTryImage or SaveImage. Binding then goes back to a plain Glide load into holder.ivSticker with the error placeholder, and the BitmapImageViewTarget import is dropped. I'm not saving on bind and also prefetching, because that would write the visible files twice.

The pack's grid has 34 stickers. The test already waits for 1.webp and try/tray.png to be saved, and I'll extend it to also wait for 34.webp. That is probably the last sticker in the pack, far below the fold in the test activity, so the check only passes if saving no longer depends on scrolling.